In the shop registration test, the helper that adds a shop the way the sign-up screens do keeps the returned token in a throwaway local before copying it into `token`. That extra step adds noise to the test. The helper should update the test's token directly, and its behaviour should not change.

`addShopAsTheJoinScreensDo` posts to `v1/signup/shop` with the encoded name, empty address fields, `logourl=-1` and `regsendyn=N`, all under the current `token`. It reads `token` from the response into `shopToken` and then assigns that to `token`. The local exists only to be copied, so I'll assign the response's token straight to `token`. The POST still sends the old token, because Kotlin evaluates the right-hand side, including the `token` argument, before the assignment. Later calls such as `shop(name)` then use the new shop-scoped token, the same as now.

This is only a tidy-up, in line with the wording and naming cleanups in the neighbouring test files. The request, the parsing of the token, and the later lookups through `v1/shop/list` all stay the same. No test needs to change. The existing tests that add a shop and then look it up should pass exactly as they do today.